In the endless image pager, images sometimes vanish. Each real image has a single shared view, and that view is reused for every pager position that maps to the same index. When the pager destroys an old position whose view is already attached at a newer position, it detaches the view that is now on screen, leaving a blank page. Destroying a stale position should never remove a view that is currently displayed.

Right now instantiateItem wraps the endless position with position %= items.size() and adds imageViews.get(position) to the container. destroyItem applies the same modulo and removes that view whenever the index is below imageViews.size(). With only a few URLs, raw positions like 1 and 4 share one ImageView. The pager can instantiate the new position before it destroys the old one. When that happens, destroyItem for the old raw position pulls out the view that was just re-added, and the page shows blank.

I'll record, for each shared view, the raw position it was last added for. I keep this in an int array that lines up index-for-index with imageViews, sized in the constructor after picToViews(). instantiateItem saves the unwrapped position before the modulo. destroyItem then removes the view only if the saved raw position matches the one being destroyed. Destroys for stale positions become no-ops, and a normal single bind still cleans up as before. Comparing against the container's children wouldn't help, because the same view object is in the container whichever position it was last added for. A test should swipe far enough that a shared view is rebound before its old position is destroyed, then check that the view stays attached.